Each screen pads its status-bar placeholder through its own differently named helper call, such as apply, applyStatusBar, setupStatusBar, fitStatusBar or applyTo. The collection screen and the others should all offset their title bars through one shared library call, so the behaviour is consistent and there is one thing to maintain.

Right now MyCollectionActivity calls StatusBarHelper.apply(this, binding.statusBarView) in onCreate after super.onCreate. Other screens do the same job through a spread of sibling methods (applyStatusBar, initStatusBar, adjustStatusBar, setStatusBarPadding, setTitleBar and more), each passing a statusBarView. It is unclear whether these really behave differently. That spread is the problem. The ImmersionBar library already offers setTitleBar(activity/fragment, view), which fits the status-bar inset onto a given view, so I call it directly instead of adding yet another wrapper. The fragment call sites in MoreOrderTicketListFragment2 and HomeFragment2 pass `this` the same way, so the fragment overload needs to work too.

The change is only the import and the one call, keeping the same timing: still in onCreate, before initData and initView. I still need to check that the ImmersionBar dependency is on this module's classpath. I also need to check whether StatusBarHelper has any other callers before it goes away. A manual check should confirm that the title bar sits below the status bar and is not covered by it.